CreateCommentMutation implements the operation contract through interfaces and methods with unclear names: a0_2, a(), b(), c(), d(), plus c0_2 and q_2. It also writes its variables through an unrelated helper, com.bumptech.glide.d.D. That makes it hard to read, hard to check against the GraphQL operation, and out of step with the standard Apollo Mutation API that the sibling mutations are moving to. I want it to be a proper typed Apollo mutation that exposes its operation id, document, variable serialization, response adapter and root field under their usual names. The behaviour it sends over the wire must stay the same.

Today the class implements a0_2. b() returns the fixed hex id. c() returns VERSION.document(), and VERSION is a single shared LunarDataMapper(6, 0). a() wraps CommentOnPostMutationAdapter.INSTANCE in a c0_2 with false. d() hands a ValueWriter, the adapters and this instance to com.bumptech.glide.d.D. That last call is the real problem. The name tells nothing about what it writes or in what order, and it sits in a package that has nothing to do with GraphQL. Nobody can verify the variable payload from this file alone.

I'll switch the class to Mutation<CommentOnPostData> and rename the methods to id(), document(), serializeVariables() and adapter(). The id string and VERSION.document() stay exactly as they are. adapter() keeps the same CommentOnPostMutationAdapter.INSTANCE and false flag, now wrapped in ObjectAdapter. I'll write the variables inline instead of keeping the helper behind a new signature. The helper takes the old writer type, and the inline form makes the wire keys visible. The method writes "post_id" and then "message" through Adapters.StringAdapter, and it now declares IOException to match JsonWriter. I still need to confirm that these two names match the variables in the mutation document and whatever the old helper emitted. The interface also needs rootField(), so I'll return a "data" field typed as the "Mutation" object, the same way DeletePostMutation, LikePostMutation and LikeCommentMutation do. The Javadoc on VERSION should say document() rather than c().

There is one edge case. DeletePostMutation and LikePostMutation call Intrinsics.checkNotNullParameter on the adapters before writing, but this class does not, and I'm keeping it that way. hashCode dereferences postId and message, so both are probably non-null by construction, but the constructor deserves a look. ObjectAdapter is built raw and returned as Adapter<CommentOnPostData>, which means an unchecked conversion. The other mutations do the same. Any callers that still use a(), b(), c() or d(), or the old a0_2 type, have to move to the new names. CommentOnPostData must exist as the data type.

A test should check that serializeVariables writes exactly post_id and then message with the instance's values. It should also pin id() to the existing hex string and check that document() equals VERSION.document() and is the same across instances. Finally, it should confirm that adapter() wraps CommentOnPostMutationAdapter.INSTANCE, that rootField() is named "data", and that equals and hashCode are unchanged.